The search suggestion adapter finds its row views and resolves the highlight colour through project-local helpers: ViewUtils2 for child-view lookup and ContextColors for colours. Other screens use those helpers too, including the tag list adapter and the category list fragment. Each one is a second, private version of something the AndroidX libraries already provide. The suggestion row should use the standard AndroidX view-binding lookup and colour resolution instead. Nothing the user sees should change: the same views must be required and the matched query text must be tinted the same way.

Today the adapter's view method checks each expected child in turn: icon, laySearch, layTag, left_arrow, suggestion_word, then viewLine. It calls ViewUtils2.findChildViewById with the id first and the root view second. Before each lookup except the last one, viewLine, it updates missingId, so a failure before viewLine reports the first absent view. When all the views exist, it builds a SearchSuggestionBinding. If the query is not empty, it colours the matched range with a ForegroundColorSpan. The colour comes from ContextColors.getColor with R.color.color_selection, and flag 33 (exclusive-exclusive) keeps text typed at the edges of the match uncoloured.

The lookup helper and the colour helper do the same jobs as androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.content.ContextCompat.getColor. Keeping private copies makes this adapter differ from the rest of the code that is being moved over. It also means call sites use a reversed argument order (id, view) that is easy to get wrong.

I'll import ViewBindings and ContextCompat and switch every call. The important detail is argument order: ViewBindings takes the root view first and the id second, so every call must be flipped, not just renamed. The nested null-check structure, the missingId bookkeeping, the casts and the span bounds check (length ≥ end, length > start, start < end) all stay exactly as they are. Probably ViewUtils2 and ContextColors can be deleted once every caller has moved. TagListAdapter also needs a look: it uses a differently named method, findChildView, and should switch as well. CategoryListFragment calls ViewFinder.find and should also move to ViewBindings. Whether those old helpers behaved exactly like the AndroidX versions, for example searching the whole tree, still needs checking.

A test should inflate the suggestion layout and confirm that binding succeeds. It should also remove one child at a time and check that the reported id is the first missing one. For highlighting, it should use a query that matches inside a word and confirm that only that range gets the R.color.color_selection span with flag 33. It should also cover an empty query, which gets no span.